The two places in the language selection screen that mark saved languages as selected use awkward local names. `getSavedLanguages` reads like a method call but is just a string, and `aSeparated` says nothing about what the loop element is. Anyone maintaining this screen has to stop and work out what these names refer to. The code should read clearly, with names that describe the saved language preference string and each saved language id in it. Behaviour must stay exactly as it is.

The two blocks are near-duplicates. One handles the cached path and the other runs inside the network response callback. Each reads the "LANGUAGE_DEFAULT" preference into a local named `getSavedLanguages` and splits it on commas. For each language, it skips matching when the string is empty, and otherwise loops over the tokens as `aSeparated`. It compares `getId()` to `Integer.parseInt` of each token and calls `setSelected(true)` on a match. The logic works as it is. The only problem is readability: a variable named like a getter, and a loop variable named after the array rather than what it holds.

I'll rename `getSavedLanguages` to `savedLanguages` and `aSeparated` to `savedId`. Both blocks get the same treatment so they stay parallel. I'm deliberately not folding the two copies into a shared helper, even though the duplication points that way. I also won't touch the unboxing comparison or the parse, which the existing comments already flag. Any of those changes would alter behaviour or structure, and this task is a naming cleanup only. The length check, the split, and the preference key all stay exactly as they are.

These are local variables, so nothing outside the two blocks refers to them. No other code needs to change. There's no new behaviour to test. The existing selection behaviour should hold: an empty saved string marks nothing, and matching ids in a comma list still get selected on both the cached and fetched paths.